Helper classes outside Form2InputPageFragment (listeners and callbacks in the same module) need to read the fragment's input component items, trigger its smooth scroll to a position, and set the pending barcode-scan target key. Today all three are private, so that code cannot compile against the fragment. Those members should be reachable from the module.

Form2InputPageFragment keeps inputComponentItems, smoothScrollTo(position, onComplete) and scanBarcodeTargetKey private. smoothScrollTo posts to the recycler view and runs a SmoothScroller that calls onComplete. Neighbouring classes, probably the focus and result callbacks, are being moved to proper getter-based access, as SelectFocusListener already is for the item's fields. They need these members too.

The fragment class is internal, so dropping private is enough: the members become public but stay limited by the class's internal visibility. I could add narrow accessor methods or a dedicated interface instead. That adds indirection for three members that callers just read or assign, and from Java a plain Kotlin property already shows up through a getter and setter. inputComponentItems stays a val, so callers can change the list's contents but cannot swap the list out. Behaviour does not change. A compile check of the calling classes, plus a test that setting scanBarcodeTargetKey from outside routes the scan result to the matching item, would pin this down.